When I type a car number in the failure query screen and press query, the car number I entered is ignored. The query keeps using the value the fragment was opened with, so I cannot narrow failures to the vehicle I typed. Queries should honour the entered car number.

Right now the query-click handler copies BeginDate, EndDate and the chosen failure codes into the fragment's fields before calling showListResult(0), but it never copies the local CarNO. So the CarNo field keeps whatever came from the fragment arguments. The request-building code later turns a null CarNo into "" so the literal "null" isn't sent. Its comment even says CarNo comes from the arguments and not from the car number field. That is the bug: whatever the user types for the car number never reaches the request.

The fix is to assign this.CarNo = CarNO next to the other fields in the click handler, and to update the comment so it describes the new source. I keep the null-to-empty guard, since the text may still be null. In the specific-vehicle case the field probably shows the argument value, so that behaviour should stay the same, but I need to check how CarNO is read there. Paging probably reuses the stored fields, so later pages keep the last clicked value. A test should type a car number, press query, and check that the request carries that number. It should also check that an empty field sends "" and not "null".